When a server sends a multi-line greeting such as "220-hello / 220-welcome / 220 ready", FtpClient ends the reply too early. It stops at the first line that repeats the opening code, even when that line still carries a '-'. The leftover lines then get taken as replies to later commands. The client should read a multi-line reply up to the "220 " line and keep every line of it in the response.

Today readResponse starts a multi-line reply when the fourth character is '-'. It then continues only while a line's code differs from nStartRes. A continuation line like "220-welcome" has the same code, so it ends the reply. The rest, "220 ready", is left unread and gets out of step with the next command's reply. The fix is to also continue when the line's fourth character is '-'. Then only the same code followed by something other than '-' closes the reply. I need to check that this never calls charAt(3) on a line shorter than four characters. I still have to look at how nRes is parsed from lines that short. I'll also update the comment that describes the ending rule.

For the test, I'm changing the existing CRLF test so the fake peer sends three greeting lines. After connect, the test asserts that getResponse holds all three lines, each ending in "\n". After that, noop should still send its command ending in CRLF and get a reply that stays in step.